When an admin deletes a post, the post that moves into the deleted post's card can still show the deleted post's vote highlight, even if nobody voted on it. Each card should show only its own post's vote, and a post with no votes should show none.

The admin delete test in PostsTest gives the deleted post an up vote and the next post a down vote from me. After the delete, the card that held the deleted post is rebound to a post that also has a vote, so any leftover vote state is overwritten and hidden. The binding code probably dims an icon only when the current user has voted and never puts both icons back to full when there is no vote. A recycled card then keeps the old dimming. The real fix is to reset both icons on every bind. Forcing a full refresh would not help, because the holder is still reused.

I will change the test so the deleted post carries my down vote and the next post, "Nobody voted", has no votes. After the delete that post sits at position 0, and its card must show both alphas at 1f. The "Voted up" card must still show 0.4f and 1f. The test also keeps checking that the post and its picture are gone.